Two video wizard tests in the AVVID wizards test class each repeat the same dozen lines of setup. They build a switch fixture for a model, discover the commander, create and load the wizard, point its interface selector at one port, and advance past the interfaces page on the event thread. They differ only in the switch model and port name. The duplication makes each test harder to read and invites drift, such as the explanatory comment about the event thread that only one copy carries. The setup should be written once and shared, and both tests should keep their current behaviour.

Right now videoWizardPolicesTheServerPortWithAnIngressPolicy and videoWizardTakesTheChosenBurstOfTheLimitedRange each open with the same sequence. They assign f to a new SwitchFixture, get the commander Device through ClusterDiscoveryTest.discover, and cast the handler from VideoWizardMenuItem to VideoWizard. They then call buildPages and loadClusterData, set interfaceSelector to a PortSelectionPanel with the ">Device>AVVID Wizards>Video..." path, a DeviceEntry, the value 3 and a singleton map from device to one port. Last, they run onPageFinished(interfacesPage) inside SwingUtilities.invokeAndWait. The first test uses "WS-C3750-24P" with "FastEthernet1/0/5". The second uses "WS-C2950ST-24-LRE" with "LongReachEthernet0/5". Only the first copy explains why the page transition has to run on the event thread.

I'll pull this into a private helper that takes the model and port strings and returns the wizard, already past the interfaces page with that port chosen. A JUnit @Before can't do the job because the fixture model differs per test. A field-based setup would hide the two arguments that actually distinguish the tests. A small parameterised method keeps each test's intent on one line. The helper still has to assign the shared field f, not a local, because the tests and probably teardown code rely on f. The wizard stays final inside the helper so the anonymous Runnable can capture it. The event-thread comment moves into the helper, so it now documents both uses.

Nothing else changes. Everything after the interfaces page stays in each test as it is: the IP typing, the serverPage transition, the error-message assertion, and the burst combo selection. The helper only returns after invokeAndWait completes, so the server table rows are populated before the tests touch them, just as before. The helper declares throws Exception, which covers what discovery and invokeAndWait can throw. Both tests already declare the same.

No new test is needed, because this is a pure refactor. The existing two tests are the check. Both should still pass with the same assertions, confirming that the helper reproduces the original setup for both a FastEthernet port on the 3750 and a LongReachEthernet port on the LRE 2950.